The anonymous HttpManager.RequestCallBack implementations in ImageSelectUnitActivity and its sibling activities name their onSuccess and onFailed parameters differently: jsonObject, tag, what, level, i, i1, errCode. This makes the callbacks hard to read and compare. I want every implementation to use one naming convention, code, result and requestCode, so the handlers read alike. Behaviour must not change.

In ImageSelectUnitActivity, onFailed currently takes (int code, JSONObject jsonObject, int tag) and onSuccess takes (JSONObject jsonObject, int tag). The body then refers to jsonObject in the thread check around getFailData and in the dataList parsing. The other activities use what, level, i, i1 and errCode for the same positions. SelectQuTypeActivity even calls the first onFailed argument "level". I will rename the parameters to code, result and requestCode in every callback and update each use inside the bodies. In this file that covers both getFailData calls, result.toString(), result.has("dataList") and JSONUtils.getJsonString(result, "dataList").

This is a pure rename. Parameters declared final stay final, because the Runnable passed to runOnUiThread captures result. I am not touching logic, including where setFailRefresh runs relative to the looper check, or the dismissProgressDialog placement. Java allows implementations to name parameters freely, so no interface change is needed. I do want to check that no new name shadows a field such as a member called result or code inside these anonymous classes. There is no behaviour to test, so a clean compile and an unchanged success and failure flow are enough.